The room managers and popups call the utility library through short, unreadable member names: an emptiness check `c0_2.d(...)`, toast calls `ToastUtils.B/C/A(...)`, and `ThreadUtils.g(...)` for posting to the main thread. Nobody reading `VoiceRoomManager`, or the related game, tabletop and trumpet classes, can tell what these calls do without looking them up. They should call the library by its descriptive API instead: `StringUtils.isEmpty`, `ToastUtils.showShort`, `ThreadUtils.runOnUiThread` and `KeyboardUtils.hideSoftInput`. Behaviour must not change: the same toasts, the same empty-room guards and the same UI-thread handling.

In this file, `VoiceRoomManager` imports `c0_2` from the utilcode package and uses `c0_2.d(roomId)` to decide between asking the server to quit and tearing the room down at once. It shows its toasts with `ToastUtils.B(...)`: for the kick notice, the voice-channel-initialising notice, and the two messages on audio mixing error state 714. It hops to the main thread in `onAudioMixingStateChanged` with `ThreadUtils.g(...)`. From the call sites these are the empty check, the short toast and run-on-UI-thread. The names themselves say none of that, and that is the whole problem here.

I will replace them with the library's named API: `StringUtils.isEmpty`, `ToastUtils.showShort` and `ThreadUtils.runOnUiThread`. I swap the `c0_2` import for `StringUtils` and leave the rest alone. I am keeping the existing utility library rather than moving to `TextUtils` or calling `Toast` directly. A different helper could differ on nulls or whitespace, and toast styling or threading could drift. Swapping only the names keeps the change purely a renaming. I still need to confirm that `StringUtils.isEmpty` has the same null handling as `c0_2.d`, and that `showShort` matches `B` in duration. If not, the guard on `roomId` or the toast length would quietly change.

The same pattern repeats elsewhere. `GameRoomManager`, `TabletopRoomController` and `TabletopRoomManager` use `ToastUtils.C` for string toasts and `ToastUtils.A` for resource-id toasts. Both become `showShort` overloads, so those `C` and `A` calls need checking the same way. The trumpet popups use `c0_2.d` on trimmed input and `KeyboardUtils.f` to hide the keyboard, which become `StringUtils.isEmpty` and `KeyboardUtils.hideSoftInput`. One doc comment in `TabletopRoomController` names `c0_2.d(roomId)` and should name the new call. I also need to search the rest of the project for any leftover `c0_2` import or single-letter utility call. A missed one will either fail to compile or keep the confusion alive.

This class has no logic change to test. The compile check plus a quick manual pass covers it. In the voice room, being kicked should show the toast and exit. An empty or null room id should skip `presenter.quitRoom`. State 714 should still toast and skip on the first three failures, then stop on the next one. Mixing state updates should still arrive on the main thread.